Tapping directly on the custom checkbox or radio button does nothing today. Only the surrounding row responds, so the checkbox flow row and the decision box field both ignore taps on the box itself. A tap on the control should toggle it like a tap on its row, and a disabled row should still ignore taps.

Today CustomRadioButton and CustomCheckBox only draw a Box. Neither one attaches a click modifier, so the onClick and onCheckedChange parameters are accepted but never called. CheckboxFlowRow also passes an empty lambda, and the decision box passes an empty remembered lambda to GetCustomCheckBox. Taps on the box fall through to nothing. I am adding clickable to each Box. For the checkbox I put it after clip, so the ripple follows the rounded shape and stays inside it, and before background. CheckboxFlowRow then forwards the option to onSelectionChanged.

In the decision box the row's OnClickListener is already the single place where the value toggles. So the checkbox calls fieldLayout.performClick() instead of flipping isChecked itself, and only when fieldLayout.isEnabled, because a disabled row must stay inert. In CheckboxFlowRow the row may also be clickable. If it is, I need to check that a tap on the box does not fire both handlers. Tests should cover a tap on the box toggling once, and a tap on a disabled decision box row changing nothing.